The activity browser repository is stuck on a grab-bag view utility. It calls the cursor-mapping helper there and sets a query-builder field for difficulty levels that no longer lines up with the builder's current property. Both need to point at the new homes so the file compiles and filtering by level keeps working.

Right now the repository builds a QueryBuilder for ACTIVITY_DEFINITION, fills in equipmentKeys, muscleGroup, searchText and the level filter, and runs the SQL through RawSqlOperation. It then hands the cursor to ViewUtils.mapAll with the injected mapper. ViewUtils is being cleared of helpers that have nothing to do with views, and across the codebase several of those helpers are moving into app.common.util. So I want the top-level Kotlin mapAll from there. Wrapping it in a local helper or leaving a forwarding method on ViewUtils would only keep the old coupling alive.

The levels list now goes to QueryBuilder.selectedCategories, not to difficulties. I should check that the builder still treats those values as difficulty levels. If it reads them as some other kind of category, the browser filter would quietly match the wrong rows. A test should build a query with a known level set and assert that only matching activity definitions come back. It should also check that mapAll still maps every row.